The meeting module does not compile. The chat, settings and dial-in view models and fragments, the country chooser, and the audio routing code all refer to menu action names that are either not reachable under the path they use or not defined at all. Where names do exist, senders and observers disagree: a view model posts one event name while its fragment listens for another. I want one consistent set of action names that every screen sends and matches, so the build works and closing, dialing and list loading behave again.

Today `MeetingConstants.MenuActions` holds its names in an unnamed companion object. Code written as `MeetingConstants.MenuActions.MenuActionNames.x` therefore cannot resolve, and neither can the shorter `MeetingConstants.MenuActionNames.x` that several view models use. The companion also lacks most of the names callers need: the webinar control clicks and audio outputs, a close event, the dial event, the ixvaLor list loaded, error and picked events, and the paid trial alert. On top of that, fragments match names nobody sends, such as `closeChat`, `closePreferences`, `navigateBack`, `ixvaLorListFetched`, `showIxvaLorList` and `ixvaLorSelected`. Giving the companion the name `MenuActionNames` is the smallest way to make the nested path real without moving every existing entry. I would rather do that than add a second top-level holder, which would leave two places for the same strings.

I use one shared `close` value for chat, settings and dial-in, and this is fine because each observer first checks the observable's type. Every call site then has to move to the `MenuActions.MenuActionNames` path and the shared names. `AudioRouteManager` has to import `MeetingConstants.MenuActions` and use `enableWiredHeadset`. The `BundleKeys` lookups in the same view models probably need to move to `IntentExtras` as well. `showLoader` still needs a check that it exists. A test should confirm that each view model's posted event triggers the expected fragment reaction and that the new string values are distinct.